When a care instruction is shown as a popup dialog, the caregiver message card has no control to close it, and the card cannot tell whether it sits inside a dialog or whether only the message part should be shown. The dialog already takes an "only message" choice, but the card has no way to use it. The card should offer a close control when it appears in the dialog, and it should show just the message when asked to, so the popup looks and behaves correctly.

Today the CaregiverMessageBinding base class holds the instruction and explanation text views plus four bound variables: the CareInstruction, IsCollapsed, IsExpanded and IsVisible. CareInstructionDialogUtils.createCareInstructionDialog inflates the same caregiver_message layout that the inline card uses, and it passes an onlyMessage flag. The binding has nothing to receive that flag, nothing that tells it it is inside a dialog, and no view for closing. I am moving the dialog to a dedicated caregiver_message_popup layout. This binding still needs the new view and the two new variables so that both uses fit one binding shape.

I am adding an ImageButton field, closeButton, with a short doc comment saying it closes the card in the dialog. I am also adding Boolean OnlyMessage and InDialog variables with abstract setters, following the existing setter style. The button goes last in the constructor so the existing parameter order stays the same. The concrete binding implementation probably has to be updated to pass the button and implement the two setters. The layouts need the button and the variable declarations. The dialog code still needs to set both variables and hook closeButton up to dismiss the dialog. A separate dialog-only binding was another option, but it would repeat every text field, so I am keeping one class.

Because the variables are Boolean rather than boolean, an unset value will be null. The layout expressions should treat null as false, so the inline card keeps hiding the close button. Tests should check three cases. In the dialog, the close button is visible and dismisses the dialog. In the inline card, it stays hidden. With onlyMessage set, only the message section appears.